When Google is the chosen map provider, the map screen loses the user's own location if it arrives before the Google map is ready. Turning on "my location" and passing a position too early has no visible effect: the blue dot or marker never shows, and the setting is not enabled. The early requests should be remembered and applied once the map becomes available. The user should then see their own position even when location data comes in during startup. A regression test should cover this.

GoogleWrap obtains its GoogleMap asynchronously, and setMapView can be called with null before the fragment's map exists. My reading is that setMyLocationEnabled and setMyLocationData currently act only on a map that already exists. When there is none, the call probably just returns, so anything given in that window is lost. Baidu has no such gap, which is likely why this went unnoticed.

The fix I prefer is to keep the last requested my-location flag and the last KingLongLocationData on the wrap. Once the map-ready callback delivers the map, I apply both. This keeps callers unchanged and covers any order of calls. The alternative is to make every caller wait for readiness. That would spread the concern across activities and still miss calls from listeners that fire early. Edge cases: several location updates before ready should leave only the latest one applied. A disable that follows an enable should win. Once the map exists, calls should go straight through as before. I also need to check that the pending state does not apply a marker twice when the ready callback runs after a direct call.

The test builds MapActivity with key_map_type set to "2" so the Google fragment is used. It then makes a separate GoogleWrap, calls setMapView(null), enables my location and sets a position of latitude 24.4752 and longitude 118.0833. After idling the main looper, it asserts that the fragment's map has my-location enabled. It also asserts that the newest marker sits at latitude 24.4752. This pins down the deferred application rather than the timing.